In the refresh list, the pickup quantity typed into a row's text field does not stay with that row. When the list scrolls and rows are recycled, a typed value shows up on a different row, or the row's own entry is lost. Each row should keep and show its own pickup text through scrolling.

Right now getView attaches a TextWatcher to txtPickup only when a new row view is inflated. It then sets the field's tag to the current position on every call but never resets the field's text. A recycled view therefore still shows whatever was typed for an earlier position. If I simply reset the text, afterTextChanged would fire and write that programmatic value into Constants.RowValue and Constants.PickupValue as though the user had typed it. The tag order matters too, because resetting the text while the tag holds a position would credit that programmatic text to that position.

My plan is to keep a HashMap from position to text inside the adapter. On each bind I clear the tag first, then set the saved text (or an empty string), then set the tag to the new position. The watcher returns early when the tag is null, so binding does not overwrite the Constants values or the map. When the user types, the map stores the raw text for that position, while PickupValue stays trimmed as before. A test should scroll so that a row is recycled and check that each position shows its own text. It should also check that binding alone leaves Constants.RowValue and Constants.PickupValue unchanged.